The animation transition captured in ComposableLambdaWrapper is cast to the opaque app.player5.q1_2 type. Neighbouring code now refers to this object as a Compose Transition. It should be typed the same way here, so that readers can see what it is and casts agree across the codebase.

In the branch guarded by startReplaceGroup(-1498516085), the wrapper builds scale and alpha specs. It then casts `captured` to `q1_2` and reads `transition.a` and `transition.d` as the current and target states. The name `q1_2` says nothing. Related callers, such as the tooltip code that gets its value from `v1_2.d(...)` and the dispose and progress helpers, are being moved to `androidx.compose.animation.core.Transition`. So I make this cast `Transition<Any?>` and drop the `app.player5.q1_2` import, while `v1_2` stays imported.

I use `Any?` as the type argument because the captured state type isn't known at this point. It also matches the sibling ComposeContentLambda, which has a similar body (it calls `q5_2.E` where this one calls `v5_2.E`) and makes the same cast. The field accesses `.a` and `.d` stay as they are. I still need to check that `Transition` really exposes those members, or the build fails. I also need to look for any other file that still imports `q1_2`. A test should check that this branch still reads current and target state correctly from a real transition.